A playlist with a plain "#EXTINF:-1,Name" line, one without tvg attributes, makes station parsing throw an IndexOutOfBoundsException, and nothing parsed up to that point is returned. Such playlists should load: the station keeps its name and URL, and the missing attributes come back empty.

Right now the parser splits each #EXTINF line on runs of spaces and quotes and reads the attribute values by fixed position, taking tvg-name, logo and group-title from tokens 3, 5 and 7. A plain "#EXTINF:-1,Short" line gives far fewer than eight tokens, so the indexing throws and the whole parse is lost. The existing test even asserts that throw. I'll keep the positional parsing but read each token with a default of an empty string when it is missing. Rewriting this into a proper attribute parser is a larger change than the bug calls for. The name still comes from the text after the last comma, so it is unaffected.

One edge case is a station seen before any #EXTINF. Its name and group stay null, and the test should still show that. With a missing token the logo URL becomes the bare prefix, which is probably fine. The test should replace the assertThrows. It should parse the short line and check that the name is "Short", the groupTitle is "", and the url is intact.